The LDAP filter built to find users with empty attributes writes each term as "(!mail=*)". That is not valid RFC 4515 syntax, because the negated item has to be parenthesized as "(!(mail=*))". Strict directory servers may reject the query or parse it wrongly, so the empty-attribute search cannot be relied on. Both places that build this filter should produce well-formed negations.

The loop over the rows of "ADSMEmptyAttributeList" adds "(!"+ldapName+"=*)" for each active attribute. A second loop over attrLdapNames does the same thing. Under the RFC 4515 grammar, a not-filter is "!" followed by a complete filter, and every filter carries its own parentheses. So "!mail=*" with no inner parentheses is malformed. The fix is to wrap the presence test: "(!("+ldapName+"=*))". I leave the surrounding structure as it is. The "(|" wrapper opened for "Any" or isMatchAnyAttributes still gets its closing ")", and the outer "(&" still ANDs the terms in the other case.

The comment inside the first loop quotes the old form, including the example "(|(!mail=*)(!title=*))". I'll update it so it matches the new output. A test should build the filter for mail and title, once with "Any" and once without. It should assert exact strings such as "(|(!(mail=*))(!(title=*)))", and check that the parentheses balance. A single-attribute case is also worth pinning down.